In the ticket order traveller list, once deletion is turned off and then turned back on, some rows never show their delete control again. Recycled rows stay hidden. Every row should show or hide its delete control according to the current delete setting.

In `onLayout` of `TicketOrderTravellerAdapter`, the delete control is hidden with `View.GONE` when `canDelete` is false. When it is true, the code only attaches a click listener, if `onItemDeleteListener` is set, and never touches visibility. Recycled `ViewHolder`s keep whatever visibility they had last. So a row hidden while deletion was off stays hidden after `canDelete` flips back to true. The view binding depends on history instead of current state, which is the usual adapter recycling bug.

The fix is to set the control to `View.VISIBLE` explicitly in the true branch, so both branches fully define visibility. I'm not moving the listener logic or resetting the listener in the false branch. A hidden control can't be clicked, so a stale listener there does no harm. I'll also update the comment above the branch, because it currently describes the bug. A test should bind a row with `canDelete` false, then rebind the same holder with it true, and assert the control is visible.